In the customer-binding picker, confirming without newly ticking anyone crashes instead of keeping the customer already bound. Reloading the list can also leave old checked rows highlighted. Confirming with no new pick should close the screen and leave the binding unchanged, and every reload should start from fresh selection state.

In the confirm handler, after the toast guard for "请选择需要绑定的客户", the code builds the result Intent from isSelectBeanList.get(0). When the user passes that guard without ticking anything new, the list is empty and get(0) throws. The right outcome is to keep the existing binding, so I return early with finish() and set no result. The caller then probably sees a cancel and keeps its current user, which still needs a check on the calling side. Showing another toast would be wrong, because having nothing newly checked is a valid choice here.

On reload, the ListView keeps its checked positions from earlier data, so after customerCusBeanList is refilled the old indices can still show as selected. I call mListView.clearChoices() before the loop that re-matches beans against user_id, so only the loop decides what ends up checked. I also copy baseResponse.getData() into a new ArrayList before clearing customerCusBeanList. That way clear() can never empty the source, in case the two ever refer to the same list. A null payload still throws, just as addAll did, and the existing catch logs it.

Tests should pin down three things:
- Confirming with no selection closes the screen without crashing and without returning a bean.
- After a reload, only the row whose id matches user_id is checked.
- A failed parse leaves the earlier rows in place.